The user's city is cached in a static field on AppUtils called deviceModel. The name says it holds a device model, which invites misuse and makes the city caching hard to follow. The cached city should live under a name that says what it holds, with no change to how city caching behaves.

Today setCity in UserInfoManager writes the city into AppUtils.deviceModel and persists it with saveField("city", ...) only when it is non-empty. getCity reloads from loadUserInfo when that static is null or empty. So the field is really the city cache. Its name suggests hardware information, and anyone reading or writing deviceModel elsewhere could clobber the city by mistake. I could add a separate city field and keep deviceModel. That would leave a misleading, probably dead field behind, so I'd rather rename the field itself to AppUtils.city, keeping its "" initial value.

The logic stays exactly as it is. There is still the empty-string check, the reload path when the cache is empty, and the skip of persistence for empty input. I still need to look for any other references to deviceModel across the project, since they would break or would have been relying on the city value. A test should pin down three things. setCity followed by getCity returns the same value. An empty cache falls back to the stored user's city. Setting an empty city does not overwrite the saved value.